Several callbacks routed through FunctionInvoker still throw UnsupportedOperationException saying the kind "is parked", so the app crashes when they fire. Kinds 4 and 5 should simply pass their single argument on to the wrapped one-argument function, and kind 15 should show a short toast on the user action screen. Until these work, any screen that reaches them crashes instead of doing its job. Each of them should do its intended work and return Unit like the kinds that already work.

Right now the dispatch in FunctionInvoker sends kinds 4, 5 and 15 straight to an UnsupportedOperationException that points at a parked file. Whoever triggers one of them gets a crash. To fill them in I only need to know what the receiver is and how p1 is used. For kinds 4 and 5 the receiver is a one-argument function. I cast it to Function1<Any?, Any?>, call it with p1, throw the result away and return Unit, which matches how the other cases end.

Kind 15 needs more care. The receiver is a UserActionFragment, and p1 goes to Toast.makeText. I take it as a Number and convert it with toInt(), which picks the int overload. So the value is a string resource id, not message text, and I'll leave a comment saying so. Calling toString() would pick the CharSequence overload and show digits on screen. Using the fragment's context means a detached fragment hands in a null context. I'm not adding a guard, so callers probably need to only fire this while the fragment is attached.

Related kinds in TaskRunnable and CallbackDispatcher are being filled in alongside, so the parked files probably need the matching entries removed. I still need to check that. Tests should show that kinds 4 and 5 pass p1 to the wrapped function and return Unit. They should also show that kind 15 uses the resource-id overload with LENGTH_SHORT.